The clipboard list's swipe-to-dismiss setup reads its velocity thresholds from an ad SDK's resource class. The list's swipe behaviour should not depend on that unrelated library. It should use the RecyclerView library's own resources, so the clipboard list keeps working if the ad SDK is removed or changes.

Right now ClipboardListHolder sets swipeHelper.swipeEscapeVelocity and swipeHelper.maxSwipeVelocity with resources.getDimension. It looks them up through com.applovin.sdk.R.dimen.item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity. Those dimen names probably belong to the RecyclerView library, and the ad SDK's R class only re-exposes them because resources are merged. That ties the clipboard code to an advertising dependency, and it can break at build time if that SDK's R class stops carrying these IDs. I will point both lookups at androidx.recyclerview.R.dimen instead. The resource names stay the same, so the values should stay the same. getDimension still returns pixels, so the density comment still holds, and the touch slop line is left alone.

The simpler fix would be to hard-code the values, but that loses the density scaling. Another option is to copy the dimens into the app, which adds a duplicate to keep in sync. Other references to com.applovin.sdk.R in the project probably need the same treatment, so I should search for them. A test should check that both thresholds equal the RecyclerView-provided dimensions after setup.